Test state leaks between test classes. Static flags such as BillingPlanActivity.isOpen are reset only in some suites, and each suite keeps its own cleanup, so tests pass or fail depending on run order. Every test should start from the same clean slate, wherever it lives.

Right now ProfileTestCase resets BillingPlanActivity.isOpen in its own putBackStandIns, next to restoring the Stripe confirmer and clearing Hippo data. Other suites do similar local work. Two of them null OrderFilterActivity.merchantListData before each test, and the order-details suites wait for running OkHttp calls after each test. A suite without those hooks inherits whatever the previous class left behind. I'm moving the shared resets into AppTestCase. There, resetSession clears CommonData and both isOpen flags, drops Material's SnackbarManager singleton through reflection, and an @After waits for the dispatcher's running calls to reach zero.

With the base class resetting BillingPlanActivity.isOpen before every test, the line in putBackStandIns is redundant and its import goes unused, so both go. The Stripe and Hippo resets stay, since they are specific to profile tests. One thing still needs a look: the ordering between the base @Before and this method. A test should pin down that a profile test run right after a billing-plan test still opens normally.